The notice rendering code declares its font family and font weight values with opaque types, u1.G_2 and u1.E_2. Nobody reading the detail line (kind plus message) or the title style can tell what these values are without chasing the type down. The same opaque weight type also shows up in the public signatures of the expandable entry and header composables. I want these declarations to use the real Compose text types, FontFamily and FontWeight, so the styling code is readable and its signatures say what they accept. Rendering and styling must not change.

Right now NoticeKt builds the detail text with an AnnotatedString.Builder. It takes one family value from u1.o_2.T and types it as G_2. For the kind it pushes a style with weight u1.E_2.Y, and for the message it uses u1.E_2.V. Both parts use the same colour #BC2B3C and the same size from w_2.c(13), and each style comes from J_2.a with the mask 65496. Further down, the title block declares fontFamily and fontFamily2 as G_2 and passes the family into q1.Y_2.a to build titleStyle. None of these declared types tells a reader that they are a font family and a font weight.

My plan is to change only the declared types and leave the values alone. Locals will be declared as androidx.compose.ui.text.font.FontFamily and FontWeight. Their values will still come from u1.o_2.T, u1.E_2.Y and u1.E_2.V. I will swap the u1.G_2 import for FontFamily. I will write FontWeight fully qualified in this file, because the two local declarations are the only places it appears here. I could instead add wrapper accessors or new constants that name the weights, but that adds surface area for what is just a typing fix. Keeping the u1 sources means behaviour cannot drift. This only compiles if u1.E_2 and u1.G_2 are assignable to the Compose types, which I should confirm before relying on it. If either is a separate class, the accessors would need changing too.

The same type shows up elsewhere. EntryKt takes an E_2 fontWeight in ExpandableEntry and ExpandableHeader. EntryLambda stores that value and casts it back when it replays ExpandableHeader. Those signatures and the cast need to move to FontWeight together with this file, or the casts and calls will not line up. Other callers of these signatures probably need the same update, so I should search for remaining u1.E_2 and u1.G_2 type usages.

Behaviour should stay the same. The optional-kind and optional-message paths still produce "IOException: disk full" or drop the separator when the kind is missing, and the index handling in the builder is untouched. A test should render a notice with the kind alone, the message alone, both, and neither. It should check the text and the span weights, and check that the title style still carries the family. The project should also build cleanly with the new signatures.